The example dealer-app run is only a lambda inside a test that uses the shared test host, so it does not show how a real dealer app would embed the SDK. It also never shows how to receive the registration result. I want the example to be an actual Activity that initialises the SDK on creation, starts a SIM registration on success, and prints the registration result. The existing check must still hold: a refused init starts nothing.

Today the test calls DealerSDK.init against the shared host from HostSupport and captures the callback message in an AtomicReference. It then checks that the message starts with "init: false (App " and that simRegister starts no activity on host. That proves the refusal, but the dealer-side code lives only inside the test body. There is nowhere to show onActivityResult, which is where a dealer actually gets the registration outcome back.

I'll move that code into a small Activity, ExampleHostActivity. In onCreate it calls init with itself as the context and, on success, calls simRegister. Its onActivityResult prints the result code and extras when the request code is 40636. The callback stores the message in a package-visible initResult field. The test builds the activity with Robolectric.buildActivity(...).setup(), idles until initResult is set, and asserts the same "init: false (App " prefix. It then calls simRegister with the activity and asserts that shadowOf(example) has no next started activity. Checking the activity itself, not host, matters because a start would now be recorded on the activity. The test's imports change to match. Whether the activity needs a manifest entry under Robolectric still needs a look.